EssayWritingProviderHolder builds its two lazy essay-writing provider fields on a homegrown lazy wrapper and on initializer classes (LazyInitializer(3), ProviderInitializer(3)) from an unrelated desktop camera package. Neither name says what gets looked up. Both fields should lazily resolve the correction SDK's essay-writing provider through the standard Kotlin lazy, so the holder no longer depends on that package.

Today providerLazyMain and providerLazyBackup are LazyValue instances made by LazyValues.create. They wrap LazyInitializer(3) and ProviderInitializer(3), whose integer argument is unclear and which live in com.baidu.homework.activity.index.desktop.unload_camera.utils. That puts a camera-utility dependency in a correction holder, and a reader cannot tell what the fields resolve. Sibling code is moving to kotlin.Lazy: TemplateFilter uses LazyKt.lazy, and the video-log helper resolves LibStat.vLogService lazily. I follow that pattern and use LazyKt.lazy with a lambda returning LibStat.INSTANCE.getMEssayWriting() for both fields.

I keep two fields instead of merging them, so callers of main and backup keep working. Both now resolve the same provider, which I think is what the old initializers did, but I should confirm that before relying on it. The type changes from LazyValue to Lazy, so every reader of these fields must switch its accessor to getValue(). The getter after the fields probably reads one of them, and it needs a look. The provider can be null, so callers must still handle that. A test should check that both fields give the LibStat provider and that it is looked up only once.